After a user binds a phone or submits real-name details in the login flow, the user info object still reports the old phone and ID card values. The stored local account should carry what was just entered, so that the flow continues correctly with the bound phone and real name.

Right now getmPhone, getmIdCardName and getmIdCardNumber return the fields mPhone, mIdCardName and mIdCardNumber. The dialogs write what the user enters into the shared Bundle from getLoginDataBundle. That Bundle is always the same object for this user, so the data stays there from one dialog to the next. The fields are probably only set when login data is parsed, so they never pick up a phone bound or a real name submitted later. Code that saves the local account then writes stale values.

I'll have these three getters read the Bundle under the keys "phone", "idcard_name" and "idcard_num". That way there is one source of truth, and I don't have to copy values into the fields from every dialog. I still need to check that the login parsing puts the same keys into the Bundle. If it doesn't, a user who never opens a dialog will get null back. I'll also update the Bundle's doc comment to say the getters read from it. The tests should pin down that the saved userAccountsInfo contains phone_number after binding, and contains id_card_name and id_card_number after real name.